The client reset routine calls a request-queue stop and a handle-slot release by names that no longer match those classes. It also builds the cache directory from a label other than the one world selection fills in. Reset should stop the queue, free the slot, and open the cache for the chosen world.

Today resetClient stops the request thread with RequestQueue.shutdownThread. It then closes SpriteTask.handleSlot with a large guard argument, and passes EventListEntry.label into CacheInitializer.initCacheDirectory. When a world is picked, the entry's label is stored in Location.label, so that is the value the cache directory should follow. EventListEntry.label is probably not kept in step with it. The request-queue and handle-slot calls have moved to stopQueue and release, and release takes 0 rather than the old guard value, so I'm pointing the calls there. The try/catch around the queue stop stays, so a failure there still doesn't abort the rest of the reset.

Other call sites are moving in step: preference stores now key on GameBuild.current.name, and loadByName becomes loadArchive. I still need to check whether anything else reads EventListEntry.label. A test should pin down that reset runs after a world is selected and that the cache directory uses Location.label.